The constructor parameters of AlraNiaViewModelFactory have misleading names. The DestinationsQueryBundle is called contentRepository. The DestinationDetailsInteractor is called tabsRepository. The SchedulerProvider is called resourceProvider. The two nullable strings are destinationCode and marketCode, even though they are forwarded positionally into AlraNiaViewModel. Anyone reading or wiring the factory is likely to pass or interpret values wrongly. The parameter names should describe what each argument really is, and should match the named arguments that call sites such as DestinationDetailsFragment use. Behaviour must not change.

The factory takes eleven constructor properties and passes them, in order, into AlraNiaViewModel. It adds a location client from LocationClientFactory.createLocationClient() just before the final formatter argument. Several names describe roles these objects do not have. An IabBuilder called iabNavigator and an IabUrlFormatter called iabLauncher are two examples. The two String? values are labelled destinationCode and marketCode, which probably does not match what the view model expects in those positions. DestinationDetailsFragment calls the factory with named arguments like routeFactory, interactor and sectionsMapper. Kotlin named arguments bind to parameter names, so the names here have to agree with that caller.

I'll rename each parameter after its type or its real meaning: queryBundle, interactor, sectionsMapper, schedulerProvider, externalIntents, iabRouteBuilder, analytics and iabUrlFormatter. The two strings become reservationCode and title. This is a rename only. The types, the parameter order and the positional forwarding into AlraNiaViewModel all stay as they are. So do the isAssignableFrom check, the unchecked cast and the fallback branch. I deliberately don't reorder anything, because moving the positional arguments would silently swap the two nullable strings.

Any other caller that builds this factory with named arguments must be updated to the new names, or it will fail to compile. I still need to search the project for those call sites. I also need to check that reservationCode and title match the meaning of the corresponding AlraNiaViewModel parameters. A test should build the factory with distinct reservationCode and title values and call create. It should then assert that the view model receives each value in the right slot, and that an unrelated ViewModel class still hits the failing branch.